The activity-level entry-point class names its Hilt supertypes through short, opaque identifiers such as jh.a_2 and oh.h_2.b_2. Nobody can tell which component or entry point each one is. Its supertypes should carry their real, readable Hilt names so the class can be reviewed and maintained.

UiEntryPoints is an abstract class with no members. It combines our own injectors (ParallaxDetailInjector, MainInjector, SplashInjector and others) with five framework interfaces that have unclear short names. Reading them against the rest of the module, they correspond to the activity component, the activity ViewModel-factory entry point, the fragment- and view-component builder entry points, and the generated-component marker. The fragment, nav, view and singleton entry-point classes, HiltFragment and BaseMainActivity are getting the same renaming. That means rh.a_2 maps to GeneratedComponent everywhere, and it has to stay consistent across all of them.

I am replacing only the opaque names with fully qualified dagger.hilt references. I am not adding imports, which matches how the sibling classes spell them. The set of supertypes must stay exactly the same: five in, five out, with our injectors untouched. Otherwise the casts in injectActivity to MainInjector would fail at runtime. A compile check plus an injection smoke test on MainActivity should confirm the mapping.